In the edit-address screen, two local variables holding the cached "city_json_data" string and its parsed Response carry member-style names (mData, mResponse). They read like fields of the activity, which misleads anyone following the region lookup. Rename them to describe what they hold, in both places where the cached city data is read, without changing behaviour.

In two spots, the branch that rebuilds the region name from addressBean.region_id and readAllRegion, the code reads "city_json_data" from SharePreHome into a local named mData. In the first spot it also parses that string into a local named mResponse. The "m" prefix usually marks a member field, and the activity already uses fields such as mContext. So a reader can easily think these are shared state, when they are method-scoped and discarded after use. I rename the string to cityJson, since it is the cached city JSON, and the parsed object to response. In readAllRegion only the string exists, so only that name changes there.

This is a naming change only. The emptiness checks, the choice between the stored data and AddressUtil's own lookup, and the parse calls all keep their current form. I keep the scope tight and do not move the parse after the empty check, so the rename stays easy to review. Both hunks must be renamed consistently, including the uses inside the TextUtils.isEmpty conditions and the readConcreteRegion and handleAllRegion calls, or the file will not compile. A test needs little beyond a successful build. An existing check that region names resolve the same with and without cached city data would confirm nothing shifted.